ScanView reads its custom XML attributes and default images using bare numbers: the attribute indices 0 through 11 and two large resource IDs. Those values are generated at build time and can shift whenever attributes or drawables are added, reordered or renamed. When they do, the view quietly reads the wrong attribute or loads the wrong image, or fails to find one at all. The view should refer to its attributes and default drawables by their names, so it keeps working as resources change. Visible behaviour and defaults must stay exactly as they are now.

Right now the attribute loop in the constructor compares each `ta.getIndex(i)` result against the literals 0 to 11. The default drawables are passed as 2130837816 and 2130837823. Those numbers only make sense against one particular generated resource table. The index literals assume a fixed order of the ScanView attributes in the styleable declaration. The large integers assume fixed IDs for two drawables. Add a drawable or reorder an attribute and everything still compiles, but `frameWidth` might be filled from the `maskColor` slot, or `laserBitmap` might get some unrelated image. Nothing flags it at build time.

The fix is to compare against the generated `R.styleable.ScanView_*` indices and to use the `R.drawable` references. I still need to check the mapping against the styleable declaration: that 0 is frameBitmap, then frameWidth, frameHeight, maskColor, frameTop, scanMode, lineWidth, frameColor, laserBitmap, lineColor, speedMode and animMode in that order. I also need to check that 2130837816 resolves to `scan_frame` and 2130837823 to `scan_line`. If either mapping is off, the code becomes "correct" but behaves differently. The 2130837816 value is used as the fallback for both frameBitmap and laserBitmap. I'll keep that same fallback for both rather than change what the view shows. The separate null check that loads the line image stays in place.

It's tempting to turn the if/else chain into a switch on the styleable constants now that they have names. I'm leaving it as if/else. In a library module, R fields are not final, so a switch on them won't compile. The chain works in either kind of module. The defaults for dimensions and colors, such as `Color.GREEN`, `Color.YELLOW` and the `2 * screenWidth / 3` sizes, stay untouched. frameTop still depends on frameHeight having been read earlier in the same loop. That ordering dependency is the same as before.

The same cleanup fits elsewhere. In the API client, `getPackageInfo` is called with 128, which is `PackageManager.GET_META_DATA`. The share result handler passes 1 to `Toast.makeText`, which is `Toast.LENGTH_LONG`. Both should use the named constants, with identical behaviour. A useful test inflates ScanView from a layout that sets every custom attribute to a distinct value and checks that each field receives its own value. A second case sets no attributes and checks that the default frame and line bitmaps load non-null. That case would not catch a wrong index mapping, because with no attributes set the loop never runs.